The Dagger component classes wrap the results of `Preconditions.checkNotNull` and `checkNotNullFromComponent` in explicit casts to the type that is already inferred, such as `(AppComponent)` and `(PersistenceProviderInterface)`. This is noise that hides the real wiring and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In ReferralCodeComponent, the provider's `get()` casts the result of `checkNotNullFromComponent(this.appComponent.getPersistenceProvider())` to `PersistenceProviderInterface`. The builder's `appComponent` setter casts `checkNotNull(appComponent)` to `AppComponent`. Both Preconditions methods are probably generic, returning their argument's type, so the casts add nothing. Provided `getPersistenceProvider()` is declared to return `PersistenceProviderInterface`, dropping them changes neither the compiled types nor the runtime behaviour. The null checks themselves stay.

The same pattern runs through the other component classes, so I am cleaning them in one pass. I will only drop a cast where the getter's declared type already matches the target. Some casts look suspicious: FeedbackDetailComponent turns `getAssessmentStorage()` into a `TypefaceProvider`, and SplashComponent turns `getRxBus()` into a `Branch`. For those I need to confirm the declared return types in `AppComponent`, because if a cast does real narrowing, removing it breaks compilation. Casts on internal provider `.get()` results, such as `(AnalysisPresenter) presenterProvider.get()`, I leave alone. A clean build is the test here. Existing injection tests should pass unchanged.